The file list screen and the code that starts it are full of bare numbers: 0 and 1 for the "my files" and "shared with me" roots, -1001 as the id of the shared-with-me folder, and 4 as the device camera category. Other classes pass the same 0/1 values when listing items or opening a root. Readers must guess what each number means, and a mistyped value would compile silently. I want these values named once, next to the directory model, and used everywhere, with no change in behaviour.

Right now `FileListFragment` keeps `mDirRootType` as a short set to 0 or 1. It writes the same literal into the "root_type" bundle argument, switches on `case 1` in `updateNavigationBar`, and builds the value from `path.startsWith("Shared With Me")` with a `(short)` cast on a ternary. Writability of the current folder is decided three times by `mDirInfo.id != -1001L`: in the options menu, in the context menu and in the selection-mode callback. The camera upload view is tied to `category == 4` in both `onConfigurationChanged` and the load-finished path. `SendActivity` calls `listItems((short) 0)` and `listItems((short) 1)`, and `FileListActivity` passes `(short) 0` as the default for the ROOT_TYPE extra. Nothing ties these numbers together except the comment on `mDirRootType`.

I plan to add named constants on `Directory`, because that is the model these values describe: `TOP_CATEGORY_MY_FILES`, `TOP_CATEGORY_SHARED_WITH_ME`, `TOP_CATEGORY_SHARED_WITH_ME_ID` and `DIRECTORY_DEVICE_CAMERA`. I could instead put private constants in the fragment, but `SendActivity` and `FileListActivity` use the same root-type values, so a shared home is better. An enum is also possible, but it doesn't fit `Bundle.putShort`, `getShortExtra` or the `listItems(short)` signature without conversions, and it would be a much larger change than renaming literals.

The types decide whether this compiles. The two root-type constants must be `static final short` compile-time constants. One of them serves as a `case` label in the switch on `mDirRootType`, and both are passed straight to `putShort`, `getShortExtra` and `listItems` with no cast. Once both branches of the ternary are short constants, the result is already short, so the `(short)` cast can go. `TOP_CATEGORY_SHARED_WITH_ME_ID` is compared against the long `mDirInfo.id`, so it should be a long equal to -1001. `DIRECTORY_DEVICE_CAMERA` has to be a type that compares directly with `category` and equals 4. Each constant must hold exactly the value of the literal it replaces, or the menus and the camera view will change quietly.

Some things I am leaving alone. The -1L and 0L item ids in the navigation handler and in `ParentListItem` are breadcrumb ids, not root types, so I won't fold them into the root-type constants. They still decide which root the fragment opens, though, and may deserve names later. The "Shared With Me" path prefix is still a local string. The comment on `mDirRootType` still spells out 0 and 1. That is harmless, but I'll check that it stays accurate. Other callers may pass raw 0/1 to `openRoot` or `listItems`, and places outside this file may compare ids to -1001 or categories to 4. Those still need a search so they can switch to the constants too.

The edge cases are the ones the old code already had. `mDirInfo` can be null, and the writability checks keep their null guard. `mDirRootType` falls to the default branch of the switch for any value other than shared-with-me, and naming the case doesn't change that. The intent default still means "my files" when no extra is given.

A test should confirm that behaviour is unchanged. It should assert the constant values (0, 1, -1001, 4) so that a later edit can't drift from what the server or loader expects. Opening the shared-with-me root should hide upload and add-dir in the menu and disable delete and move in the selection menus. Opening my files should keep them visible. A path starting with "Shared With Me" should produce the two-entry shared breadcrumb, and loading a camera-category directory should still toggle the camera upload view on configuration change.